The zero-buy popup starts its bottom and middle Lottie animations through an unclear one-letter method, `g()`. This hides what the code does. The calls should use the readable Lottie name, with playback unchanged, to match the other screens being cleaned up the same way.

In ZeroDetailQianPopup, two LottieAnimationView instances are set up the same way: zeroPopBottom and zeroPopMiddle each get the "lottie/" asset folder and an animation file, and the bottom one also gets a speed of 0.7f. Both are then started with `g()`. Elsewhere the pattern is clearly setup followed by play. In the dispatcher, the same `g()` follows an `e()`/`a()` pair that reads as isAnimating/cancelAnimation, so `g()` is playAnimation. Renaming the call to playAnimation makes the intent obvious without changing behaviour. The third view, zeroPopTop, already goes through LottieLoader.play, so it stays as it is.

I could route the bottom and middle views through LottieLoader.play as well. However, the bottom view needs its custom speed, so I keep the change to a plain method rename. It has to stay consistent across WatchVideoPopup, SkuSelectPopup, ZeroGoodsActivity and the other files with the same rename. A test only needs to confirm that both animations still start when the popup opens.